Row-action callbacks are scattered across several packages (listeners, interfaces, PrefsUtils) under different method names such as onItemClick, onTicketAction and onSelectionChanged. Adapters and screens need one shared listener with a single action method, so that every screen handles row taps the same way.

Right now AllNotificationActivity imports ItemActionListener from com.gartelor.ahasolar.listeners and handles notification taps in onItemClick(position, subPosition). Other screens pull their listener from com.gartelor.ahasolar.listeners, com.gartelor.ahasolar.interfaces or PrefsUtils and name the handler onTicketAction, onDrawingAction, onComplainAction and so on. This makes it hard for adapters to call one method reliably. I am putting a single ItemActionListener in com.gartelor.ahasolar.listener, with onItemAction as the one method each screen implements. Adapters still call onItemClick or onAction, so those stay as default methods that forward to onItemAction. That lets me leave adapter call sites alone for now and avoids touching each adapter.

In this activity I only need to switch the import and rename the override. The body stays as it is, including its handling of types 1 to 4. I still need to check that nothing calls the old listeners-package interface directly. A test should confirm that calling onItemClick on the activity ends up in onItemAction with the same position and subPosition.